The onboarding loading step no longer matches the shared onboarding step contract or the chat message model. It is internal and marks properties as overrides that the contract does not declare, and it builds its chat bubble with bare positional arguments. It should build against the public step interface, stay easy to read, and keep its behaviour: a loading message, then SUMMARY.

Right now LoadingStep is internal and marks id, requiresUserInput and retainsPreviousMessage as overrides. The OnboardingStep interface is becoming public. Its execute returns a nullable List<OnboardingChatMessage> and getStepId returns a nullable OnboardingStepId. It probably does not declare those three properties, since the sibling steps drop override on them as well. So I keep them as plain properties on the class and make the class public to match the interface. I could add the properties to the interface instead, but every step would then have to change. execute's list return type and the non-null getStepId override still fit the new signatures.

The else branch builds ChatBubble(4, true), and I don't know what 4 means. The other steps are moving to ChatBubble() with defaults, so here I pass only showLoadingText = true. I still need to check whether the default for the first parameter differs from 4 and whether that visibly changes the loading bubble. A test should check three things. Execute returns LoadingV2 when isSignupFirstEnabled is true, and otherwise a ChatBubble with showLoadingText set. getStepId returns SUMMARY. retainsPreviousMessage stays false.